The network response handlers name their callbacks inconsistently, using names such as onResponse, handleSuccess, handleResponseSuccess and dispatchResponse. In the login OTP handler, the override called onSuccess is not the success path. It is the one that only passes on to the base class, and the real success work sits in onResponse. Readers cannot tell which outcome a method handles. Every handler should override the same three callbacks, onSuccess, onError and onFailure, each named for the outcome it handles. Login OTP behaviour must stay exactly as it is.

In LoginOtpResponseHandler, the override named onSuccess does nothing of its own: every mode branch just calls the superclass. The success work is in onResponse. For mode 1 it calls super, casts to LO08LoginIdNoOTPResponseModel, marks the session logged in and posts TaskRunnable 7 after 1000 ms. Mode 0 does the same with LO07LoginEmailOTPResponseModel and TaskRunnable 6. Any other mode does a non-null cast to OTP01OTPRequestResponseModel and updates refCode. The base handler is moving to one set of names, so this file has to follow. The pass-through override becomes onError, and onResponse becomes onSuccess, with the inner super calls renamed to match.

I could keep the old names as aliases in the base class, but that keeps the confusion this work is meant to remove. Both names would exist side by side, and an override of the wrong one would quietly never run. A plain rename is better because Kotlin's override keyword turns any mismatch into a compile error. I do need to confirm that the old onSuccess really maps to the base's error dispatch before I move it to onError. The same rename has to land in BaseResponseHandler, RegisterServiceCallback, SignUpOtpCallback, ScreenResponseHandler and any code that calls these methods directly.

A test should check the following. A success response in mode 1 sets the session login and schedules runnable 7. Mode 0 does the same and schedules runnable 6. Any other mode updates refCode from the OTP01 model. An error response reaches only the base error handling and never marks the session logged in.